The type used for the node-property setters in our Compose layout code is called `LayoutApplier`, but that name is misleading. Each of these values (the measure policy, composition-local map, composite key hash and modifier setters in `LayoutNodeSetters`) sets one property on a node. None of them applies a layout. Readers of the card, calendar and picker content lambdas keep misreading these calls. I want the type renamed to something that says it sets a value on a node, used the same way everywhere it appears, with no change in behaviour.

In `CardContent`, each of the two row-building blocks emits or reuses a node. It then reads four values from `LayoutNodeSetters`: `setMeasurePolicy`, `setCompositionLocalMap`, `setCompositeKeyHash` and `setModifier`. Each goes into a local typed as `app.core.LayoutApplier`. Three are passed to `ComposeUtils.set` with the composer and the matching value. The key-hash setter goes to `CompositionKeys.updateCompositionKey`, and only when `composer.inserting` is true or the remembered value differs from the key hash. Nothing in these blocks treats the value as a layout step. It is always a setter for one node property, so the type name is the only thing that is wrong.

I'm renaming the type to `NodeSetter` and changing each declaration and import to match. I'm not restructuring the call sites. One option the code suggests is to drop the locals and pass `LayoutNodeSetters.setMeasurePolicy` straight into `ComposeUtils.set`, as the time-zone picker already does with `ComposeUtils.setNodeValue` for two of its setters. That would touch more of each block and make the change harder to check, so I'm keeping the locals. They keep their current names, `layoutApplier` through `layoutApplier8`. Those names now echo the old type, but renaming them too would widen the change for little gain, and I can do it later.

Behaviour has to stay the same. The guard on the key-hash write keeps its exact form. It is still `composer.inserting || !Intrinsics.areEqual(composer.rememberedValue(), Integer.valueOf(keyHash))` in the first block, and the same with `composer2` and `keyHash8` in the second. The comments explaining that an unchanged node skips the update stay accurate. The width rule based on `screenWidthDp` that follows each block is untouched.

This only compiles if every user of the type moves together. The same import and declaration swap applies in `IslamicMonthContent`, `ModuleCardContent`, `TimeZonePickerContentLambda` and `ChineseCalendarSection`, and in further files. The type declaration in `app.core` has to carry the new name. I still need to check the field types in `LayoutNodeSetters`. I also need to check the parameter types of `ComposeUtils.set`, `ComposeUtils.setNodeValue`, `CompositionKeys.updateCompositionKey`, `CompositeKeyHelper.applyKeyHash`, `NodeKeys.updateKeyHash` and `CompositeKeyUpdater.update`. Any of them still typed as the old name would break the build. A project-wide search for `LayoutApplier` should return nothing afterwards.

The main check is that the whole project compiles with no leftover references. Beyond that, a test should pin down that nodes still receive their measure policy, composition locals and modifier. It should also confirm that the key-hash setter runs on first insertion and on a changed hash, but not on a recomposition where the remembered hash matches.